The page change listener for the topic viewer implements an interface called `da` with methods named only `a` and `b`. These names are unclear and do not match the support library's ViewPager page change contract. It should implement the standard ViewPager page-change listener, so that it builds and is readable. Page tracking must keep working.

Right now TopicPageChangeListener implements `android.support.v4.view.da`. It has two overloads of `a` and one `b`. Only the single-int `a(int position)` does any work: it sets `activity.currentPage` to position + 1 and calls `updatePageInfo()`. The others are empty. Because the interface name is unclear, I can't rely on it matching the support library, and a reader can't tell which callback is which. I'll switch the class to `ViewPager.OnPageChangeListener`. I map the methods by signature: the single-int method with the body becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`.

Extending `SimpleOnPageChangeListener` would let me drop the empty methods. I'd rather keep the explicit interface and no-op overrides so the structure stays the same. The `@Override` annotations will flag any wrong mapping at compile time. WebPageChangeListener has the same shape and needs the same treatment. The places that register these listeners on the pager probably need a look too. A test should check two things. Selecting page index n should leave `currentPage` at n + 1 and trigger `updatePageInfo`. Scroll and scroll-state events should change nothing.